When the "Result" sheet data arrives with a row that can't be read, the Result table ends up half-replaced: some old rows are gone and only some new ones are stored. A bad payload should leave the table exactly as it was. Only readable data should replace it, and then all at once.

For code 0, ResultCallback parses the "values" array and writes the rows through the DAO. Each row is wrapped in its own transaction on dao.__db, which is ended per row. The clearing of the old rows is probably committed the same way. If a JSONException is thrown partway through, it is caught and printed, but whatever was already committed stays. That is the partial state. The odd cast of articleDao() to ResultDaoImpl is unclear, but it isn't part of this problem.

I could strip out the per-row transactions. Instead I'll open one outer transaction on AppDatabase.instance before the try, mark it successful only after the loop finishes, and end it in finally. SQLite transactions nest, so the inner ones become part of the outer one and roll back with it. On a JSONException, or on any unchecked exception, the outer transaction is never marked successful, and the finally block rolls back everything. Question.parseQuestions needs the same treatment, and there it should also return an empty list. A test should feed a payload whose later row is malformed and check that the earlier table contents survive unchanged. A second test should check that a fully valid payload replaces the table completely.